In the message center, the "delete all" control should appear only on the feedback tab. It should stay hidden on the other tabs, such as the chats list, where a bulk delete makes no sense. Today the test does not check this, so the behaviour could regress without anyone noticing.

The message center test opens the activity and checks the chats list. It then clicks radiobutton_feedback and waits for the reply to land in the LitePal FeedBackInfo table with the unread red point showing. Nothing checks tv_delete_all, so whether "delete all" shows on the wrong tab is never covered. The tab-switch logic probably needs a look too, to make sure it sets the visibility when the tab changes and not only at layout time.

I'll put the checks next to the existing feedback-tab click rather than in a separate test, because the state before and after the click is already set up there. The test should pin tv_delete_all as GONE before the feedback click and VISIBLE right after it. The check comes before the idle wait, so it depends on the tab change and not on fetched data. The comment should also say that feedback is the only tab with "delete all".